In the circle entity's draw routine, the local flag that records whether the circle is currently picked is named `isPinche`. That looks like a typo and makes the selection-highlight logic harder to read and search for. Please rename it to a clear name that says what it means, and keep the drawing behaviour exactly the same.

The draw method calls MapDataField.isPicked(m_lId) and stores the result in a local boolean named isPinche. It uses that flag in three places. It decides whether the pick-handle branch runs, which computes a handle half-size from GsLibDraw.getBaseDrawScale(). In the non-picked else path, it is passed to Draw_event.androidSetPaint and to Draw_event.androidDrawCircle. "Pinche" is not a meaningful word here. Anyone grepping for "picked" misses the variable, and a reader may wonder whether it means something other than selection. Renaming it to isPicked matches the method it comes from and states the intent directly.

The variable is local to this method, so the rename does not change any signature, field or serialized state. That matters because the class implements Serializable. Nothing outside the method can refer to it. I only need to update the declaration, the if condition and the two call arguments. Every use must be renamed so the code still compiles and the same value reaches each call. I am leaving the surrounding logic and the Chinese comments alone. There is no behaviour to test beyond confirming that the class compiles and that picked and unpicked circles render as before. It is still worth checking whether other entity classes use the same misspelling, since it was probably copied elsewhere.